The table-existence check in DBHelper opens a Cursor against Sqlite_master and never closes it. It leaks on every call, including when a later step throws. The cursor should always be released, whatever the result or error, so repeated checks do not pile up open cursors or trigger leak warnings.

The method first handles some early-return case, then gets a readable database and runs a count query on Sqlite_master for a table of type 'table' with the trimmed name. If the first row's count is positive, it sets result. Any exception is swallowed by an empty catch, and the method returns false in that case. The Cursor from rawQuery is a local inside the try and is never closed on any path, so each call leaks it.

I will declare the cursor as null before the try, assign it inside, and close it in a finally block guarded by a null check. The guard matters because getReadableDatabase or rawQuery can throw before any assignment. I am not using try-with-resources, probably because it may not be available at the project's API level. The method's return values and its exception swallowing stay as they are. A test should confirm the result for an existing table and for a missing one, and that the cursor ends up closed in both cases.